The class holding native view identifiers is called IdParams2. That name says nothing about its purpose, and it is easy to confuse with the older IdParams. It should get a descriptive name that marks it as the native-view identifier model. Behaviour must stay exactly the same.

IdParams2 holds the element identifiers for native views: the identifier type, rId, arId, tag, className, contentDesc, the locale-keyed text and hint maps, and textMatchMode. ElementSelector keeps one as its required idParams field and builds it with IdParams2.parse on the "idParams" object and the locale filters. NativeIdentifier does the same with optJSONObject. The "2" suffix only shows it came after IdParams, which is a separate model with activityName and url. Readers have to open both classes to tell them apart, so I'm renaming it to NativeIdParams, to match NativeIdentifier, rather than adding a comment or an alias.

It's a pure rename, and parse semantics stay unchanged, including null input giving null. Every reference has to move together: the field and constructor types in ElementSelector and NativeIdentifier, the import and method signatures in ViewFinder, and the static identifierType call in IdParams. I should search the codebase for any other uses. Existing parsing tests should pass without changes.